The registration screen reads and writes its SharedPreferences entries with hard-coded string keys: the stored mobile number and the flag saying the first get-updates call has finished. Other parts of the app touch the same preference entries, and the network layer already writes the first-updates flag through a shared key definition. Because of that, a typo or rename in one place could silently break the check that decides whether registration can be skipped. All preference keys used by this screen should come from one shared definition, with no change in behaviour.

Today ActivityRegister decides whether to skip registration by reading two values from the default SharedPreferences. One is the "mobile_number" string, which checkIfUserAlreadyIntroducedMobileNumber reads and the save routine writes. The other is the "get_updates_done" boolean, read into mFirstGetUpdatesAlreadyDone. Skipping happens only when a number is stored and that flag is true. The network code sets the flag with editor.putBoolean(ConstantsSharedPrefs.KEY_ALREADY_DID_FISRT_GET_UPDATES, true). So the reader here and the writer there name the same entry in two different ways, and nothing ties them together.

I'll import ConstantsSharedPrefs and route all three accesses through its constants. The flag uses KEY_ALREADY_DID_FISRT_GET_UPDATES, the same constant the writer uses, so reader and writer can no longer drift apart. The mobile-number read and write both use KEY_MOBILE_NUMBER. I'm keeping the odd "FISRT" spelling because that is the existing constant name, and renaming it would touch the other callers.

I need to confirm that KEY_MOBILE_NUMBER exists in ConstantsSharedPrefs and still holds "mobile_number". If its value differs, users who already registered would lose their stored number and see registration again. The same caution applies to the flag constant: its value should be checked against what is already stored on devices. The default values stay the same (false for the flag, null for the number), so first-run behaviour is unchanged. A test should store a number, set the flag through the network path, and confirm that ActivityRegister reports both as present. It should also confirm that a missing number still counts as not registered.